The country code popup on the login screen appears abruptly, and so does the matching country list popup on the forgot-password screen. Both should fade in and out smoothly, so they feel consistent with the rest of the UI's transitions instead of popping in at full opacity.

In LoginScreen the popup content calls countryCodePopup(model, countryPopupState) directly inside the popup, with PopupPropertiesImpl(true, true, true, false, false, true). Nothing controls its opacity, so it shows up at full opacity the moment it opens. I want an alpha state, countryPopupAlpha, that drives a fade. The plainest approach is to wrap the existing call in a Box with Modifier.alpha(countryPopupAlpha.value). That leaves the popup's own composable and its properties untouched. It also avoids pushing a modifier parameter into countryCodePopup.

This needs the androidx.compose.ui.draw.alpha import. ForgotPasswordScreen gets the same wrapper around countryCodeList, reading popupAlpha. I still need to check how those alpha states are declared and animated. The value has to go to zero before dismissal completes, or the popup will still vanish abruptly. A test should confirm that the popup content renders at the animated alpha and still reaches full opacity once it is open.